The app's backend calls, such as loading the drug routine list, and the pages opened from the Me screen should go over HTTPS, not plain HTTP. Nothing checks this today, so a regression to an insecure scheme could slip through unnoticed.

Today, `DrugActivityTest` opens `DrugListActivity`, waits until the `drug_list` adapter holds two items, taps `drug_list_eat`, and checks for the "服药已记录" toast. It never looks at how the routine was fetched. In `MeFragmentTest`, the helper takes the WebView's last loaded URL and reads it with `new URL(url).openStream()`, which does not check the scheme.

I want both tests to pin the scheme. In the drug test, I'll assert right after the wait for two items, because by then `/api/scheme/getRoutine` has been requested. I'll ask the test backend for the last request to that path and require it to start with "https GET ". That means `BackendServer` needs a `lastRequest` that records the scheme and method in that form, which still needs a look on the test-host side. The backend probably also has to accept TLS, and the app's base URL config probably needs switching to https. In the web helper, I'll assert the URL starts with "https://" before opening it, passing the URL as the message so a failure shows what was actually loaded.